The base activity for create/edit screens is hard to read and maintain. Its disposable container, click relay, submit throttling and toolbar setup are written as calls with short, unclear names such as `b`, `N0`, `D0`, `s0`, `d`, `s`, `t` and `x`. From these names you cannot tell what the code does or whether it is right. I want the same logic written against the standard RxJava and AppCompat APIs so the intent reads directly. Behavior must stay the same:

- The toolbar shows a close icon for home.
- Menu taps are throttled so one tap submits once.
- Stream errors still get logged.

Today `AbstractModifyActivity` holds its subscriptions in an `en.b_2` and menu clicks in a `yn.a_2<Integer>` created with `N0()`. `onOptionsItemSelected` pushes every non-home item id into that relay with `d(...)`; home calls `finishWithCancel`. `subscribeSubmitClicks` takes the relay through `D0(300, TimeUnit.MILLISECONDS, dataLoader.getStart())` and subscribes with `s0`, sending values to `onSubmitDebounced` and errors to `ys.a_2::f`. `setupToolbar` calls `s`, `t` and `x` on the support action bar. None of this states what it does, and the sibling refreshable-list activity and the ButterKnife bindings are being cleaned up the same way.

My plan is to map each call to its real meaning:
- The container becomes a `CompositeDisposable` with `add`.
- The relay becomes a `BehaviorProcessor` from `create()`, fed with `onNext`.
- The 300 ms operator becomes `throttleFirst`, so the first tap in a window goes through and later taps in that window are dropped. The method name says "debounced", but first-wins is what a double-tap guard wants.
- The subscription uses `subscribe` with an error lambda that logs through `Timber.e`. I keep Timber here rather than a wrapper so the logging stays explicit.
- The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)`.

I still need to confirm that `N0()` really creates a behavior-style processor and `D0` really throttles first, so the rewrite keeps the existing semantics. The third argument, `dataLoader.getStart()`, stays in the scheduler slot as before; it probably deserves a separate look.

A BehaviorProcessor replays its last id to a late subscriber, so the order in which `subscribeSubmitClicks` runs relative to early menu taps matters. A test should pin down three things:
- Two rapid taps on the same item within 300 ms reach `onSubmitDebounced` once.
- Home cancels without touching the relay.
- An error in the stream is logged rather than crashing.